Several Robolectric test classes each keep their own copy of the same small helpers: draining the main looper, tapping an AlertDialog button, and fetching the latest alert. The copies drift, and one class even names its tap helper differently. I want a single shared set that every test uses.

SettingsTest carries its own static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also carries press(AlertDialog, int), which clicks the button and then idles. GroupsTest, TimerCreatorTest and MiscJobsTest repeat some or all of these, and TimerCreatorTest calls its version tap. The helpers are identical, so the duplication buys nothing. I'm moving idle, press and latestAlert into MainScreenStartTest, because the others already call its launch() and it is the natural shared home. A separate utility class would also work, but MainScreenStartTest is already where the suites reach for shared setup.

In SettingsTest I drop the local press and idle, statically import both from MainScreenStartTest, and remove the now-unused Looper import. pick() keeps calling idle() unchanged and now resolves to the import. The shared press keeps the same signature and behaviour, so call sites stay as they are. TimerCreatorTest's tap calls become press. There is no new behaviour to test; the existing suites simply need to compile and pass as before.